The code refers to Kotlin standard-library helpers through unclear short names such as yh.u_2.a for the empty list. Readers cannot tell what these names mean. The references should use the standard kotlin names so that intent is clear and consistent across files.

In ComposeLambda, when subtopic.g is null, the child list is replaced with yh.u_2.a so that Da.b.d never receives null. The comment above that guard names the same unclear identifier. Elsewhere the same name shows up as an empty-list default: Defaults.defaultLogger, Uploader.pendingEvents, NorlaVoTask's pathSegs and BranchLambda's superTypes fallback all use it. So I read it as probably the shared empty list. I'll use kotlin.collections.EmptyList.INSTANCE directly, fix the import, and update the comment to match.

I could write emptyList() instead. The other files refer to the singleton itself, though, so using the singleton keeps the replacements uniform. The behaviour should stay the same: a null child list still becomes an empty list, and a non-null list passes through unchanged. Other references such as yh.p_2, yh.q_2.K, yh.z_2.e and the lazy helpers need the same treatment in their own files. A test should check that a subtopic whose g is null renders with an empty, non-null children list.